Undoing with Backspace while a card is being dragged (for example right after a drop onto the foundation, while the move is still settling) loses the dragged card. The saved game state leaves it out, so undo cannot return it to its pile. Undo should restore both cards, their face state, and the score.

The snapshot code walks every pile in the PileRegistry and copies each pile's cards vector into a Tile array. A card held in the drag stack belongs to no pile's cards at that moment, so it never makes it into the snapshot. When that state is restored, the card has no place to go. The fix I prefer is to snapshot a clone of each pile's cards. If the board is dragging and this pile is dragInfo.owner, I append the drag stack's cards to the clone before copying. The dragged card then returns to the end of the pile it came from, which is where a cancelled drag would put it. Cloning keeps the live pile unchanged.

I assume getDragStack() holds the cards in their order from the top of the pile down, so appending keeps the sequence. That still needs a check. The test should drag a matching pair onto the foundation, press Backspace, and confirm four things: both tiles are back on their original nodes, the foundation is empty, neither tile is active, and the score is back to zero.